Element attributes written by the border and formatting serializers (border widths and percentages, indents, row heights, shading) are built with one attribute type, while other code such as the record-table segment list uses a different one. Having parallel attribute classes for the same job makes the output model inconsistent and forces callers to know which variant a writer expects. I want every writer, starting with BorderStyle's output, to produce the same attribute type, with the emitted names and values unchanged.

Today BorderStyle's writer checks the left and top widths or percentages, switching on mode, and then the bottom, right and percentage variants. For each one that is set, and for top whenever mode is null or empty, it adds an Attribute3 to the parent. Each attribute's name comes from AttributeNameLookup.lookupName or XorTextDecoder.decodeXorText. Its value is Escape.formatWidth of the width, or of the percentage scaled by 0.12f. The same Attribute3 construction repeats in TableCellProperties, FormatProperties, BorderSet, IndexedProperty, RecordTable2, TableCellWriter and ParagraphNode. RecordTable2.getSegments, meanwhile, builds Annotation2 objects. So the attribute model is split across types that do the same job.

I'll standardize on Attribute2, which RecordTable2.getSegments will also return. That lets segments and written attributes share one type. The other option is to keep Attribute3 and retire Attribute2, but that would leave getSegments at odds with everything else. In BorderStyle this is only a constructor swap. The name expressions, the 0.12f scaling, the mode checks and the null guards all stay exactly as they are, so the output should not change. Attribute2 needs a constructor taking a name and a string value, plus the single-argument constructor, setValue and getText that TableCellWriter and ParagraphNode call. I still need to check that Attribute2 offers all of these with matching semantics. I also need to check that parent.addAttribute accepts it.

The other writers listed above switch in step. Further callers probably exist, and I have to find them so that nothing still constructs Attribute3. A test should serialize a BorderStyle with each combination of width and percentage set, and with mode null or empty. It should check that the emitted attribute names, the formatted values and the attribute order match the current output.